The view-model provider doesn't build against the lifecycle library on its own. It depends on helpers with unclear names (f0.f_2) for the default key and for the extras key that carries the model's key to the factory. Those helpers need to go, and the provider should use the standard lifecycle library directly. Default keys and extras have to keep their current form so that existing stored models and factories still line up.

getViewModel currently gets its default key from f_2.a.b(modelClass). It stores the key in a copy of the extras under f_2.a_2.a, and CreationExtras isn't even imported here. Factories read the key through ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY, so I'll write it under that key. For the default I'll build the same string lifecycle uses, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. canonicalName is null for local and anonymous classes, so requireNotNull with a clear message covers that case. The store lookup and the copy into MutableCreationExtras stay as they are, so the caller's extras are never touched.

Other code needs changes too. ViewModelCreation calls factory.create with a KClass, which lifecycle 2.6 doesn't have, so that call should pass modelClass.java. The first two fallbacks then do the same thing. A test should check that the factory sees the key under VIEW_MODEL_KEY, that the default key for a nested class ends in its dotted canonical name, and that a second getViewModel call returns the same stored instance.